The helper class in androidx.appcompat.app that every layout call site uses to write the composite key hash has a name, q_2, that says nothing. OfficeListScreen, OfficeItem, ButtonComponents, ComponentPreviewContent and the lambda class that is being renamed to ScopedComposableLambdas all call q_2.p inside the same guarded block. Anyone reading these screens has to look the class up to learn what it is. I want the class to have a name that says what it holds, with every caller updated, and no change to layout or composition behaviour.

In OfficeListScreen each layout node follows the same steps. It calls b3_2.a with the measure policy, then with the composition-local map. Then, when composerImpl.S is set or composerImpl.L() differs from the hash tracker, it calls q_2.p with the tracker, the composer, the tracker again, and the setCompositeKeyHash handle taken from androidx.compose.ui.node.j_2.g. Last, it calls b3_2.a with the materialized modifier. This happens four times in this file: for the outer box, the inner box, the chip row, and the block that starts with Spacer16. The same guarded call appears in OfficeItem, ButtonComponents, ComponentPreviewContent and the class being renamed from i_2 to ScopedComposableLambdas.

Nothing here is broken. The trouble is that q_2 reveals nothing, even though p is used in exactly one context across all these screens. This helper class is probably a holder for shared call sequences pulled out of several call sites, so I'm naming it OutlinedCodeSequences. I'm keeping the method name p and its four-argument signature. p may not be the only member of the class, and renaming it would touch far more than these call sites. The goal is to give the container a readable name, not to redesign its API.

The rename has to happen at the declaration and at every reference together, or compilation fails. OfficeListScreen and OfficeItem import the class, so their import lines change along with the four and two call sites. ButtonComponents, ComponentPreviewContent and ScopedComposableLambdas refer to it by fully qualified name, so each of those references changes where it stands. Other files probably use q_2 as well, and a project-wide search for androidx.appcompat.app.q_2 and bare q_2 references still has to be done. Any reflection or string lookup of the old name also needs checking, though I don't expect one. The class stays in the androidx.appcompat.app package, so package-private access does not change.

Behaviour does not change. The guard stays exactly as written, so the hash is still written only on insertion or when the stored value differs. The arguments, including the repeated tracker argument, keep their order. One ButtonComponents site guards with composerImpl.rememberedValue() instead of L(), and it keeps that guard. The variable name setCompositeKeyHash2 inside the Spacer16 block stays as it is.

No unit test is needed for a rename. The real check is that the project compiles with no reference to q_2 left. If there are screenshot or composition tests for the office list, the office item and the buttons, they should still pass without changes. That confirms the key-hash write still runs under the same conditions.